The goods category tabs are wrong: they list the streamer categories instead of goods categories. Video details also come back mangled, with titles, names and links forced to lowercase, so mixed-case URLs can fail to load. Goods tabs should show real goods categories and video data should keep its original case. The manager also has to build against the relocated HttpHelper and L utility classes.

Right now getGoodsCategory calls HttpHelper.sendGet with GET_PERSONS_CATEGORY, which is a copy-paste slip from the persons method. Every goods tab is therefore titled with a person category, and the cid values in those Category objects probably don't match any goods query. The fix is to request GET_GOODS_CATEGORY and pass the result through parseCategory exactly as before. In the video list parser, each element of the "data" array gets lowercased before it reaches parserVideo. That corrupts every string field, and case-sensitive URLs and paths suffer most. I drop the toLowerCase call and hand the raw string through. If some caller needs case-insensitive comparison, it should do that itself, the way ShowPicturePager.isVideo lowercases only inside its own check.

The imports for HttpHelper and L also have to point at their new packages, com.dordenor.douka.http and com.dordenor.doushang.utils, to match the other files that moved. A test should check that the goods category request uses the goods endpoint, and that a video whose JSON has mixed-case fields comes out of parsing with its case unchanged.